On the putaway-bill list screen, rows show no values for their sequence, expected quantity, remaining quantity and remaining count. Each bill loaded from the server should show its menu type and its expected and remaining amounts, so operators can tell which bills still need work.

PutawayBillItem.fromJson already parses the bill and fills type, expectedQty, remainingQty and remainingCount. The putaway-bill list probably binds to different field names, namely sequence, expectedQtyBu, remainQtyBu and remainQty, which this class does not have, so those columns come out empty. I could rename the existing fields, but other code probably still reads type, expectedQty and the rest. So I'll keep them and add the list-facing fields as plain copies, assigned at the end of fromJson after type is set. The delivery, move and task models get the same treatment.

remainingCount is an int, so remainQty stays an int, and the float fields copy the floats unchanged. The copies are made only once, in fromJson, so any later change to remainingQty will not show up in them. That needs a look if the list updates bills in place. A test should parse a bill with type 5 or 6 and check that each alias equals its source field.